When a user has previously denied camera permission and taps to attach a photo to an expense, the app only shows a toast saying the camera permission is required. No permission dialog appears, so the user can't grant it from there. The explanation should be followed by the actual permission request, so the camera flow can continue.

In the permission check, the first branch starts the camera if CAMERA is already granted. The final branch launches cameraPermissionLauncher. The middle branch, taken when shouldShowRequestPermissionRationale is true, only shows the txt_expense_add_file_require_camera_permission_error toast and then stops. That means after one denial every later tap just repeats the toast, and the user has no path to granting access except through system settings. The comment above that branch even describes this as intended, so it has to be rewritten too. The smallest fix is to keep the toast as the rationale and then call cameraPermissionLauncher.launch(permission) in the same branch. I'm not building a separate rationale dialog because the toast already carries the explanation.

NewExpenseFragment has the same toast-only rationale branch, so it gets the same launch call with Manifest.permission.CAMERA. If the user chooses "don't ask again", the rationale flag is probably false and the else branch launches. The system should then deny immediately without a dialog. How the launcher's result callback handles that case still needs a look. A test should confirm that in the rationale state, a tap shows the toast and also launches the permission request.